Every screen test that drives the tablet main screen opens the same way. It creates an app host, marks it signed in with content, launches the startup activity, casts the result to the main activity, and wraps all of that in the user helper. That is three lines copied into every suite. The helper also has two verbs for "touch something": click for a view id and tap for a list row, plus a separate menu call. I want a test to get a ready, signed-in main screen in one line, and a single tap vocabulary, so the tests read as user steps.

Today each suite (BookListsTest, RecentlyViewedTest, BookmarksTest, RboBookTest and probably others) builds its starting point by hand. It creates a new AppHost, calls signedInWithContent, launches StartupActivity through the host, casts the returned activity to AAPMainActivity, and passes host and activity into the MainScreenUser constructor. Each file therefore imports AppHost and StartupActivity only for this setup. The helper offers click(id) for views by id, tap(fragment, text) for list rows, and menu(id) for action bar items. Tests call it as user.click(R.id.pco_home_drug_lookup) followed by user.tap(user.content(), ...), so one gesture carries two names depending on how the target is found.

There is no behavioral problem here. The trouble is duplication and uneven wording. Every suite repeats the same fragile cast and launch sequence. If the start-up path changes, for example a different entry activity or a different sign-in state, every test file has to change with it. The setup lines also put plumbing in front of what the test is about.

I will move the setup into the helper itself and give it a no-argument constructor that performs the signed-in launch. I will rename the type to ScreenSteps so the call sites read as steps. Two alternatives suggest themselves. One is a static factory on MainScreenUser. The other is a shared base test class with a start method. A base class would fight the per-suite @ClassRule StubServerRule and the differing @Config annotations. A factory would keep the old name and leave the click/tap split alone. Folding the launch into the constructor keeps the small start() methods of BookListsTest and BookmarksTest, now a single line, and removes the AppHost and StartupActivity imports from the tests.

For the verbs, tap gains an overload that takes a view id, replacing click, and menu becomes tapMenu. Everything a user does is then a tap of some kind. The static helpers rows and list keep their meaning and move to the new type, so assertions like ScreenSteps.rows(user.nav()) read the same as before. Tests still reach into the helper's public host and main fields: RecentlyViewedTest compares user.main with user.host.settle(), and BookmarksTest calls user.host.settle() after a long press. The new type must keep exposing both under those names, with host being the AppHost it created. The constructor runs inside the test method, after the class rule has brought the stub server up, so ordering is unchanged. I still need to check whether any suite starts the main screen in a different state, such as signed out or without content. Such a suite would keep building its own host or need another entry point, and I should not force it through the default constructor.

Every test that references MainScreenUser, click or menu must move to the new names in the same change, or compilation breaks. That covers the four suites named above and any other files that use the helper. Once no suite refers to MainScreenUser, the old class should go away rather than linger as a second way to do the same thing.

The refactor should not change what the tests check. Their assertions stay as they are: fragment classes in the content and nav panes, row lists such as the drug lookup titles or "May 2018 Updates"/"April 2018 Updates", the bookmark icons, and the cleared recently viewed preview. Those assertions all still passing after the rename is what shows the one-line start gives the same signed-in main screen as the old three-line setup.